The generated activity base classes, including the multi-course member registration one, are package-private, and so are their constructors. Activities in other packages cannot extend them. The bases and their constructors need to be public so that activity subclasses can live anywhere in the project.

RegisterMemberMultiCoursesActivityBase is declared as an abstract class with no access modifier. Its no-arg constructor also has default access. That constructor calls super() and registers the injection listener before the context becomes available. With default access, only classes in the same package can subclass it or call that constructor. An activity placed in a different package fails to compile against the base. The same pattern appears in the other generated bases: owner, member info, register member, registration complete and unsubscribe.

I'm making both the class and the constructor public. A public class alone is not enough, because a subclass in another package still can't call a package-private super constructor. Nothing in the bodies changes. The injected flag stays private and the listener still registers in the constructor. Whatever generates these bases probably needs the same public modifiers so regeneration doesn't revert them. That still needs a look. A test should check that a subclass in another package compiles and still receives injection.